The RecyclerView adapters end each bind with an opaque `binding.d()` call. Several also read an unused field such as `a1.b_2.a_5` into a local before setting a drawable. Both make the bind code hard to read and maintain. The adapters should call the data binding flush by its real name and carry no dead locals, without changing what appears on screen.

In MultiSportAdapter2's bind method, each branch reads `a1.b_2.a_5` into a local named `lock` that is never used. It then sets the curved single or multiple activity background on `tvActivityTime`, wires the root click listener, and finishes with `binding.d()`. The name `d()` is unclear, but it sits where a binding's pending changes are applied, so the call should be `executePendingBindings()`. That is the name callers expect, and it makes the bound values land synchronously during the bind.

I drop the `lock` locals rather than keep or rename them, because nothing reads them and neither branch depends on them. This probably holds only if reading the field has no side effect, which still needs a look. The same cleanup is needed in DaysAdapter and WinnersAdapter, and in ColorPickerAdapter2 and ColorAdapter the unused `c1.f_2.a_5` typed-value cache local also goes. The `d()` rename applies across the other adapters too. A test should bind both branches and check that the chosen background, the click behaviour and the immediately applied binding values stay the same.